The chat message list renders every message only as its display text. Pictures and videos that the chat panel now sends arrive as custom messages, and they show up without the picture. Family invites also show only as text, so the person invited has no way to answer from the chat. I want image messages to show the picture and video messages to show their cover. A family invite that someone else sent me should offer accept and refuse buttons that pass my answer to the host app. Messages I sent myself and ordinary text messages should look as they do now.

Today onBindViewHolder in ChatMessageAdapter takes the TIMMessage for the row, sets tvContent from MessageInfoUtil.getDisplayText, and fills in the avatar from the sender. The holder has only ivAvatar and tvContent. Nothing looks at the message's element, so a custom element carrying a JSON payload reaches the screen only as whatever getDisplayText makes of it. The chat panel is gaining photo and video buttons that upload a file and send the result, probably as a custom message. Without a reader for those payloads on the list side, the new buttons produce messages that have no picture.

I'll add one helper, bindCustom, and call it right after the text is set. It does the extra work per row and leaves the text and avatar binding alone. The helper reads element 0 and returns early unless that element is TIMElemType.Custom. It then decodes the custom data as UTF-8 and parses it with Gson's JsonParser. Anything that fails to parse or isn't a JSON object counts as "not ours" and is skipped, so the row stays a plain text row. I could instead extend MessageInfoUtil or add a separate view type per payload. A separate view type would mean changing getItemViewType and the layouts for self and peer. Toggling a few optional views inside the existing row is a smaller change, and it keeps TYPE_SELF and the peer type as they are.

Recycling drives one detail. Rows are reused, so bindCustom first hides ivImage and llInviteActions on every bind, before any early return. Otherwise a text row would keep the picture or the buttons from the message it last showed. A missing "type" field falls through to an empty string. For "image" I load the "url" field, and for "video" the "cover" field, with GlideImageLoader and default_head as the placeholder. A payload with the right type but no url or cover would throw on get(...).getAsString(). That is probably worth hardening once I confirm what the sender always includes.

For "familyInvite" I show the buttons only when the message isn't isSelf(), because the sender shouldn't be able to accept their own invite. The payload is deserialized into FamilyInviteMessageData and handed to XBExtManager's chat event through onClickFamilyInviteButton, with 1 for accept and 2 for refuse. Each click checks getOnChatEvent() for null, the same way the gift button in the panel does. The listeners are set on every invite bind, so a recycled invite row never keeps a stale invite.

Other pieces have to move with this. The message layouts need iv_image, ll_invite_actions, tv_invite_accept and tv_invite_refuse, in both the self and peer variants, since the holder looks them up in any row. FamilyInviteMessageData has to exist in the entity package with fields that match the payload. The chat event interface needs onClickFamilyInviteButton, and probably the photo, video and date hooks the panel calls too. That interface and every host implementation still need a look.

A test should pin down several cases. A text message leaves both extra views hidden. An image payload shows ivImage and loads "url", and a video payload loads "cover". A peer's familyInvite shows the buttons, and the clicks send 1 and 2 with the parsed invite. My own familyInvite shows no buttons. Malformed JSON or a non-object payload falls back to text only. The test should also rebind a recycled holder from an invite row to a text row and check that the buttons are gone.